Our adapters implement a load-more marker interface from the BaseRecyclerViewAdapterHelper module package that goes by the unclear name `e_2`. Readers can't tell what it is for. The adapters should refer to the library's real, readable `LoadMoreModule` interface, with load-more behaving as it does today.

FertilizerRecordAdapter extends BaseQuickAdapter over HealthTreeRecordEntity.HealthTreeRecordList and declares `implements e_2`, imported from com.chad.library.adapter.base.module. In that package the interface that turns on the adapter's load-more support is LoadMoreModule. `e_2` is an unclear name for what is probably that same marker. Because the interface has no methods to implement, switching the import and the implements clause to LoadMoreModule should leave the class body and its load-more behaviour unchanged. Adding a type alias or a wrapper interface would only hide the name again, so I'll reference the library type directly.

The same pattern appears in many other adapters: TtsSpeakerAdapter, AiCloseQuestionAdapter, TeacherHomeCourseAdapter, EmptyAdapter, IncomeRecordAdapter, DrinkWaterWeekTitleAdapter and others. All of them need the same edit. I still need to search the project for any leftover `e_2` references, including callers that cast to it, so that nothing stops compiling. A check should confirm the project builds, that each adapter is still an instance of LoadMoreModule, and that its loadMoreModule behaves as before.